The secondary-filter actions in the doctor search flow use past-tense names like PatientAgeChanged and LanguageToggled, with inconsistent property names. We want them renamed to a consistent "On…" naming style with matching property names. The filter fragment should be able to use them directly, and DoctorSearchViewModel should keep handling every case.

DoctorSearchViewModel reduces each SecondaryFilterAction into a copy of secondaryFiltersListState. PatientAgeChanged sets patientAge from event.patientAge. GenderChanged sets doctorGender from event.gender. LanguageToggled flips the flag on matching doctorLanguages entries. ExperienceChanged sets doctorExperience. The sealed interface is being renamed to OnPatientAge(age), OnDoctorGender(doctorGender), OnDoctorLanguage(language) and OnDoctorExperience(experience), so this `when` has to follow. Each branch needs the new type name, and the property reads change to event.age and event.doctorGender. The language and experience properties keep their names.

I'm only renaming. Each reducer body stays the same, including the language flip logic. The filter fragment aliases SecondaryFilterAction as SecondaryFilterEvent on import, so its call sites probably need a look too. Because the interface is sealed, the exhaustive `when` won't compile if a case is missed. A test should dispatch each of the four actions and check that the matching field changes. For language, it should check that every entry equal to the language flips its flag.